When the item list fragment's view is created again, the presenters from the earlier view stay attached, so callbacks can reach a stale view. Separately, picking a date while saving immediately is off stores the value but leaves the choice-list row showing the old one. Both should be fixed.

Today initPresenters builds a new ResourceModel with deviceId and attaches resourceCallback, and it does the same for the read and write presenters. The comment assumes each attachView is undone in onDestroy. If the fragment's view is created more than once before onDestroy, the earlier presenters are replaced without being detached and keep holding the old callbacks. I detach resourcePresenter, readPresenter and writePresenter before replacing them, and use resourcePresenter being non-null to tell that they already exist. This assumes all three are always created together, which holds because initPresenters sets them as a group. I prefer this to moving detach into onDestroyView, because it keeps the lifecycle pairing in one place and onDestroy still undoes the final attach.

In the date picker callback, item.setDateTimeHexValue(date) runs, and only the saveImmediately branch does anything more, through saveItemValue. With saveImmediately false the row never refreshes, so I add an else branch that calls updateItemValue(item). I should still check that updateItemValue only redraws the row and does not write to the slave device. A test should check that recreating the view leaves exactly one attached instance of each presenter, and that choosing a date with saveImmediately false updates the row without saving.